In the post fragment, the download indicator never comes up when a share is downloading, and the post content can vanish or come back for the wrong reason. The downloading state should show or hide its own layout and leave the post content's visibility alone. Then users can see that a download is in progress, and the post stays readable.

In the binding implementation, the constructor clears the tag on `contentLayout` twice, and the root layout's tag is never cleared. In `executeBindings`, when the downloading flags (mask 0x68) are dirty, `downloadingVisibility` is written to `contentLayout`. The content flags (mask 0x65) also write `contentVisibility` to that same `contentLayout`. So two values compete for one view, and which one wins depends on which dirty flags are set. The layout that should reflect downloading never changes. The fix is to point the first tag clear and the downloading visibility at `rootLayout`. That is where the layout wires the downloading state.

The field ought to exist on the base `FragmentPostBinding`, since the test reads `binding.rootLayout`. I still need to check that. It matters more than the two references in this file. A test should open the feed with nothing downloading and assert that `rootLayout` is `View.GONE`. Ideally it also checks that the content stays visible.